OutlinedTextStyle cannot set up its shaderBrush state: the Java side cannot construct a Compose Size from its packed long. The state must still start as the unspecified (both halves NaN) size so the derived shader works the same as before.

Today the constructor seeds shaderBrush by calling mutableStateOf with `new Size(9205357640488583168L)` under `geometry.Size`. Compose's Size is a Kotlin value class over a packed Long. From Java its constructor is probably not reachable in a usable form, so this call is the sticking point. What mutableStateOf actually needs is an object: the boxed Size instance that later reads will unbox.

The `Sizes` helper object already bridges Size for Java through minDimension overloads. I'm adding a JvmStatic `box(packed)` there that builds the Size in Kotlin and returns it as Any, and I'm switching the import from `geometry.Size` to `Sizes`. That beats a Java-side wrapper type because the state then holds a genuine Size. Kotlin code that reads the state and casts to Size keeps working. The packed constant and the comment about NaN halves stay as they are, and the derivedStateOf setup is untouched. Other uses of `geometry.Size` in the project still need a look. A test should check that the initial state value is a Size whose width and height are both NaN. It should also check that the derived shader recomputes once a real size is written.